The play screen dispatches and reacts to event-bus and observer messages using bare integer codes such as 400, 300, 287, 23, 290, 2730, 270, 271, 272 and 273. Nobody can tell from these numbers what each message means. It is also easy to mistype one, or to drift out of sync with the senders that post them. The screen should use the project's shared, named message codes so its intent is readable and stays aligned with the rest of the app. Playback, download, progress and finish behaviour must not change.

Today ActivityPlay matches incoming messages by raw numbers in two places. In onMessageEvent it finishes on 600 and, on 400, shows a one-button DefaultDialog with the event text. In the observer update it casts arg.msg to VoiceStateBean and then branches on arg.what. The branches are: 23 toggles the play icon's selected state and image, 290 starts a re-download with a toast and an error log, 2730 opens the practice-end web page, 270 handles a finished download, 271 sets the seekbar max, 272 pushes progress, and 273 finishes. It also posts 300 from onWindowFocusChanged and posts 300 and 287 before closing when the same period is already playing.

The problem is readability and coupling. The senders of these messages live elsewhere. When a number appears on only one side, it silently diverges if someone renumbers it. The MessageEvent class already seems to be where these codes are meant to live. I plan to use MessageEvent.MSG_TO_PLAY_FINISH, MSG_TO_FINISH, MSG_MEDITATION_FINISH, MSG_OB_PLAY_PAUSE, MSG_OB_PLAY_REDOWN, MSG_SP_COMPLETE, MSG_DL_COMPLETE, MSG_SP_TIME_MAX, MSG_SP_TIME_PROGRESS and MSG_SP_DETORY. Before I swap each literal, I still need to open MessageEvent and confirm that every one of these holds exactly the number it replaces. This is a pure rename only if the values match. If any differ, a branch would quietly stop firing, or fire for the wrong message.

I keep the existing branch bodies untouched and change only the labels and the posted arguments. Restructuring the when blocks or moving handling into the presenter is tempting, but it would mix behaviour changes into what should be a mechanical cleanup. I also leave 600 -> finish() as it is. I am not certain which named code corresponds to it, and guessing would be worse than a literal. The misspelled MSG_SP_DETORY is an existing name that I use as-is, not something to rename here, since renaming it would ripple into other files.

There are a few edge cases to watch. The when over arg.what must not end up with two branches that resolve to the same value, or the later one becomes dead. So I check that the ten constants are distinct from one another. The VoiceStateBean cast still runs before the code is checked, which the existing comment already notes. This work neither fixes nor worsens that. The comments that mention "events 300 and 287", "event 272" and "type 27" still refer to numbers. They stay accurate as long as the constants keep those values, so I leave them alone rather than widen the change.

No other file needs to change as long as the constants already exist with matching values. The posting side, eventPost, takes the same integers as before, so the receivers of MSG_TO_FINISH and MSG_MEDITATION_FINISH see no difference.

A test should pin down that each named code equals the integer previously used, so a future renumbering is caught. It should also check that behaviour is unchanged. Posting the play-finish event shows the dialog. The pause/play code updates imgPlayState. The time-max and time-progress codes drive circularSeekbar. The destroy code finishes the activity. Re-entering with the same playing period posts both finish events and closes.